The Base64 alphabet setup builds its character lists on the project's own `ranges.CharacterRange` type. Other code is moving onto the Kotlin standard library types directly. These alphabets should use Kotlin's char range type instead. Encoded output must stay exactly the same: the standard and URL-safe alphabets keep the same characters in the same order.

Right now `Base64Alphabets` builds `part1` and `urlSafeAlphabet` with `ListFactory.listOf` over an array of four iterables. Three are `CharacterRange` instances for 'A'–'Z', 'a'–'z' and '0'–'9'. The fourth is a two-character list, '+'/'/' for the standard alphabet and '-'/'_' for the URL-safe one. The code then flattens these into single characters, and a character's index in that flat list is its 6-bit value. The comment warns that reordering the parts changes every encoded output. So the one requirement is that the replacement range iterates the same characters, inclusively and in ascending order.

`kotlin.ranges.CharRange` takes the same (start, endInclusive) pair and implements `Iterable<Character>`. That makes it a constructor-for-constructor swap, and nothing in the flattening step should need to change. I'm keeping the rest as is: `ListFactory`, the raw `Iterable[]` array and the explicit symbol lists. Broadening the change isn't needed, and it risks touching ordering. What I still need to check is whether anything else imports `ranges.CharacterRange`, and whether the Kotlin stdlib is on the classpath for this module. Other files already call into `kotlin.collections`, which suggests it is. A test should pin the flattened alphabets. Each should have 64 entries. Indices 0, 25, 26, 51, 52 and 61 should be 'A', 'Z', 'a', 'z', '0' and '9'. Indices 62 and 63 should be '+' and '/' in the standard alphabet and '-' and '_' in the URL-safe one. A round-trip check on known encodings would also help.